The clear-data screen content class declares its two view-model references with their types swapped: `pageState` is typed as a bookmark-manager view model and `tabState` as a document view model. The objects the screen receives and the bookmark dialog helpers it calls probably expect the opposite, so the screen either does not build or fails at runtime when it composes. The declared types should match what is actually supplied and consumed, so the screen composes and its bookmark import and dialog flows work.

Right now `ClearDataScreenContent` stores `pageState` as a `BookmarkManagerViewModel` and `tabState` as a `DocumentViewModel`. The constructor takes them in that order with those types. The compose body copies both into locals with the same types. It then passes `pageState` to `BookmarkDialogs.rememberImportLaunchers` and `showBookmarkDialog`, and `tabState` to `BookmarkDialogs.showDialogs`. The names are used consistently throughout, but the types appear to be crossed. The likely fault is in the type annotations, not in which value goes where.

I could instead swap which field feeds which helper. That would reroute the bookmark dialogs to a different view model and change behaviour. It also wouldn't match what callers hand in by position. The smaller and more faithful fix is to keep every name, position and call in place and correct only the types. `pageState` becomes a `DocumentViewModel` and `tabState` becomes a `BookmarkManagerViewModel`. That has to happen in three places: the field declarations, the constructor parameters, and the two local copies inside the composable body. The order of calls before the `isWide` branch stays the same, so the remembered launchers keep their slots.

Parameter positions don't move, so I still need to check every construction site. Each one should pass a `DocumentViewModel` first and a `BookmarkManagerViewModel` second. I should also confirm the `BookmarkDialogs` signatures accept these types. A test should build the content with one of each view model, compose it, and check that the bookmark dialog and the other dialogs show up without a cast failure.